ADLoaderDialog fetches its TextViews by calling findViewById as a generic View and then casting to TextView. That leaves an extra import and lint noise behind. The lookups should ask for TextView directly, so the helper reads cleanly and matches the cleanup going on in the other screens.

Right now ADLoaderDialog gets R.id.text, and in the second loader also R.id.txtWelcome, by calling findViewById<View> and then casting with "as TextView". The only reason the android.view.View import is there is for those casts. The generic findViewById can return TextView itself, so the cast does nothing and the IDE flags it. In Kotlin, findViewById<TextView> hands back a platform type. Assigning it straight to textView or txtTitle does not throw if the id is missing, but the following text assignment does, so it still fails much as the cast did before. So a null or wrong id keeps failing loudly rather than quietly, and I am not changing that.

Once neither call site uses View, I can drop its import. The rest of each dialog stays as it is: setCancelable(false), the window attributes, and the try around show. The same kind of cleanup is happening in WelcomeActivity, where the MediaView cast goes away, and in AppLocalizationActivity. This is a refactor with nothing to observe, so the right check is that both loaders still show the text passed in, and the second still shows the loaderTv title.